On the search screen, typing quickly can leave the wrong results on screen. If the answer for an earlier, shorter word (for example "小") arrives after the field already holds a longer one ("小熊"), those results are still shown, so the list no longer matches what the user typed. A late answer for a word the field no longer holds should be ignored, and only the current word's results should show.

The search activity sends a query for whatever is in et_search and, probably, fills listAdapter from each answer as it arrives, without asking whether the field still holds the word that answer was for. Answers are delivered on the main looper in arrival order, so "小" can land after "小熊" was typed and overwrite or mix into the list. The likely fix is to compare the word the answer belongs to with the field's current text when it is delivered, and to drop it on a mismatch. That is simpler than cancelling in-flight requests, and it still holds when cancellation fails or comes too late. I still need to read the activity to see where the word is captured and whether a longer word's answer arriving first is handled the same way.

The test has to force the order deterministically. It sets "小" and idles. It then waits, by polling the main looper with shadowOf(Looper.getMainLooper()).isIdle(), until that answer is queued, and only then sets "小熊". It runs exactly one looper task, which is the stale answer, and asserts that listAdapter.getItemCount() is 1, so that answer did not fill the list. Finally it waits for the three titles "小熊过河", "小熊的森林" and "小熊学认字" in that order.